In JsonCallback, the response body text is held in a local named aaa. The name says nothing, so readers of the logging and Gson parsing code have to trace back to learn what it holds. Give it a name that says it is the response body, with no change in behaviour.

In onResponse, once the isSuccessful check passes, the code reads response.body().string() into a local called aaa. That value is appended to a StringBuilder between Logger.beginEntry and Logger.endEntry, and it is also passed to HttpClient.gson.fromJson along with responseClass. The name is unclear and carries no meaning. Since string() consumes the body and can be called only once, this one local is the only handle on the payload, so it should be obvious what it is.

I'm renaming it to body and updating its two uses, the StringBuilder append and the fromJson call. That is a purely local rename. The null check (-3), the parse-exception path (-4), the handler messages and the loading-view dismissal all stay as they are. I also leave alone the StringBuilder that is built and never used, since fixing it would change behaviour. No other code refers to this local, so nothing else needs to change, and no new test is needed.